In the notification-building code of MusicNotificationManager, the counter that picks which action the compact media view shows is named just `i`. A reader has to trace the previous-button branch to learn that it holds the play/pause position, and the comment refers to it by that bare name. The variable should say what it means, so the compact-view logic reads clearly and is harder to break by mistake.

Right now a local `i` starts at 0 and goes up by one only when the playback state's actions include ACTION_SKIP_TO_PREVIOUS and the previous action is added. Next addPlayPauseAction runs, and `i` is passed to setShowActionsInCompactView. So `i` is the index of play/pause among the actions just added. The comment above it already says this and even names `i`. The behaviour is correct, but the name hides the intent. I'll rename it to playPauseIndex rather than add more comments, since the name then carries the meaning wherever it is used. I'll update the comment's example with actions [prev, play/pause, next] so it uses the new name.

This is a pure rename. Both cases, with and without a previous button, give the same indices as before, 1 and 0. Nothing outside this method should refer to a local variable, so no other file needs changing. A test should check that the compact view shows play/pause in both cases. That covers index 1 when previous is available and index 0 when it is not.